The storage test that damages a stored token does not reliably damage it. Depending on the payload's last characters, the edit can leave the value unchanged or only touch unused encoding bits. So the test can rest on a value that still decodes. The test should always alter real data.

Right now the test rebuilds the payload by swapping its second-to-last character. It chooses between "A" and "B" based on whether the payload ends with "A", which is a check on the wrong character. If the second-to-last character is already "A" and the last is not, the "damaged" value equals the original. Even when the swap happens, the tail of an encoded segment is likely where padding or leftover low bits live, so the decoded bytes may not change at all. Either way, the test's assertion that reading "token" fails does not prove much.

Instead, I locate the last ':' in the payload and flip the first character after it. I choose "B" if that character is "A", and "A" otherwise. This always produces a different character. It is probably also at the start of the final encoded segment, where every bit counts. The recovery copy still holds the untouched payload.